In the quiz/poll list, questions that have not started yet show a "starts at" label with the wrong time. The time shown is the question's end time, so it matches the "ended on" time and users are misled about when voting opens. When a question has no start time, nothing should be shown. The multi-select submit button also needs fixing. Tapping it quickly sends one vote per tap. It should ignore extra taps while a vote is still being sent, the way the single-choice flow already does.

In both the radio-style and the checkbox-style binding paths of QuizPollAdapter, the branch for a question that has not started sets txtQuizTime to the starts_at string plus helper.formatDateTime(item.getEndMili(), ...). It passes the end timestamp where it should pass the start timestamp. That explains the bug report: "starts at" always shows the same instant as "ended on". The fix is to format item.getStartMili() with the same time-zone preference.

getStartMili() can be null or empty, and passing that to formatDateTime probably gives garbage or throws. So I won't simply swap the argument. I'll add a separate else-if that checks the start time is non-null and non-empty. If it isn't, the final else clears the text to "". The ended/started branches above already do the same when their timestamps are missing, so this matches the file's style. Falling back to the end time would just bring back the misleading label. I'll apply the same change in both paths, because they are duplicated.

The checkbox path's btnSubmit click listener has no re-entry guard. The radio flow already uses a "Loading" tag on the button to drop taps while a request is in flight. I'll reuse that convention. At the top of onClick, return early if the tag equals "Loading", otherwise set it. An existing comment notes that an empty selection is still sent as an empty string, and I'm leaving that as it is. The tag has to be cleared on every exit path that does not start a request. When the question has already ended, the listener shows "ended on" and disables the button. I'll reset the tag there too so the state stays consistent. On the submitVote path the tag must stay "Loading" until the request finishes. I'll probably need to check that submitVote resets it on success and on failure, as it presumably does for the radio flow. If it doesn't, the button would be stuck after one vote.

For tests: a not-yet-started item with a start time should show starts_at followed by the formatted start time, not the end time. An item with a null or empty start time should show an empty string. In the checkbox path, two rapid clicks should produce a single submitVote call, and the tag should be cleared again when the question turns out to have ended.